The download tests check that stopping a slow download removes the partial file and leaves the task stopped, but only over plain HTTP. Cancelling a download served over HTTPS is never checked, so a stop that hangs or leaves a partial file behind on a TLS connection would go unnoticed. The HTTPS test should cover stopping a download as well.

Today the stop scenario lives inline in the plain-HTTP test. It starts a thread that downloads url + "/slow" into partial.apk in the cache dir and waits up to ten seconds on slowSent until the first bytes arrive. It then calls task.stop(), releases slowRelease, joins the thread with a timeout, and asserts that the partial file is gone. The same test then checks completes[0] and STATE_STOPPED. The HTTPS test only downloads app.apk and compares the bytes. Copying the block into the HTTPS test would duplicate the latch handling. So I'll move it into a helper that takes the task and the slow URL. Both tests call it, and each keeps its own state assertions. The completes count belongs only to the HTTP test's listener.

The HTTPS test builds the base URL once from the server's port, uses it for app.apk, then stops a fresh task on /slow and asserts STATE_STOPPED. This probably works only if the same handler, with slowSent and slowRelease, is mounted on the HTTPS server. I still need to check how those latches are created and whether they are reset between tests. A CountDownLatch that has already counted down would let the second await pass at once. If the latches are per test, running both tests in one class is fine.